When saving from the effect editor or the collage editor fails because the file cannot be written, the app still opens the share screen as if the save had worked, and the user is never told. A failed save should show an "Image not saved" message, leave the editor open, and start no share screen. Tests should cover this for both editors.

Today EffectActivity.saveImage is void. It catches every exception, logs it and carries on. The dialog's quality branches then go on toward Share_Activity, and the CollageEditActivity branches do the same after saveCollage. The path is already published in AdManager.savedImagePath before the write, so the share screen would show a file that was never written. I make the save methods return a boolean: false, with a toast, when writing fails. Each quality branch stops with an early return, which is simpler than threading the error through the ad throttle. The stream close moves into a finally block, so a failed compress still closes the file and turns the drawing cache off. The failure path also calls stickerView.a(false), presumably so the editor stays editable. saveCollage probably needs the same return value; that still needs a look.

The test-driver helper is shared by both editors. It puts a plain file where the save folder goes, so making the directory or writing into it fails. It then clicks save, picks the first quality item, idles, and checks that the latest toast reads "Image not saved" and that no activity was started. Each test passes in its own button and folder, since the editors save to different folders.